The TIV2 render-layer mixin's hook that runs just before the TIV2 model is drawn holds dead code. It fetches the parent model, runs a redundant instanceof check on the entity, and computes an interpolated angle that nothing reads. This adds compiler warnings and misleads readers into thinking the hook changes rendering. Strip the unused work so the hook is an honest no-op and rendering stays exactly as it is. The other renderer mixins and vehicle interaction code need the same tidy-up.

Right now beforeRenderToBuffer casts this through Object to RenderLayer and pulls the parent model into a Modeltiv2neww local. It then checks `entity instanceof TIV2Entity`, which is always true for the declared parameter type. Inside that branch it computes `Mth.lerp(partialTicks, prevSmoothAngle, smoothAngle)` into a local that nothing reads. None of it touches the pose stack, the model parts or the callback, so the method has no observable effect. The casts and the lerp run for every TIV2 frame for nothing, and the leftover comments describe interpolation as if it mattered.

I'm emptying the body and dropping the now-unused Mth import. I'm not wiring the angle into a model part. Whatever rotation the smoothed angle was meant to drive would be a new feature, and no part is named here to apply it to. The injection stays in place with its signature, locals capture and cancellable flag unchanged, so the target and descriptor keep matching. Deleting the mixin outright would touch mixin configuration I'd rather check separately. The same pass removes the unused thisObject locals and attach-distance/angle math in the anemometer mixins, the redundant `.copy()` and discarded getItemInHand calls in the TIV2 and Dominator3 interaction code, and the unused text-width floats in ClientEvents. A test should confirm the mixin still applies under CAPTURE_FAILHARD and that the TIV2 model renders as before.